The Dagger component that serves the main screens is called AppComponent3. The name says nothing about what it covers, and it looks like a leftover numbered variant. Fragments and dialogs such as the edit-profile flow, registration bonus, search, tags, orders history and finished order all refer to it by that name. The component should carry a name that states its role, so readers know which graph they are injecting from.

EditProfileFlowFragment implements HasComponent<AppComponent3>. It keeps a nullable AppComponent3 field, fills it in initComponent through component(AppComponent3::class.java), and exposes it through getComponent(), which throws if onCreate has not built it yet. Other screens and dialogs look the same component up by class, either through getComponent(AppComponent3::class.java) or through a hasComponent check. Because the lookup is keyed on the Class object, the new name has to appear in every place: the type argument, the field, the lookup call and the return type. I could add a typealias or a thin subinterface to keep the old name working, but that would leave two names for one graph, and the hasComponent and getComponent lookups by class would not match a subinterface consistently. A plain rename across all callers is cleaner.

The behaviour should not change. The null-assert in getComponent stays, and so does the fallback order in the dialogs that try CheckoutComponent first. SortCatalogDialog still skips injection when the component is missing. Comments that name the old type, like the one in TagsDialog, need updating too. Beyond the files in this change, I still need to check the component interface itself, its builder, the place that registers it, and any files not touched here. A clean compile of the Dagger graph is the main check. After that, a smoke test should open each affected screen and dialog and confirm that injection succeeds.